The activities in this app (MainActivity, WithdrawActivity, SignupActivity, SplashActivity) inherit from an in-project compatibility base class, and they resolve the status bar colour through an in-project colour helper. These local shims duplicate what the Android platform and AndroidX already provide, and they make the screens depend on custom code for basic behaviour. The screens should rely on the standard framework activity and standard colour lookup instead, and still look and behave as they do today.

Right now MainActivity extends compat.BaseActivity while implementing IUnityAdsInitializationListener. In its setup it clears the translucent status flag, enables drawing of system bar backgrounds, and sets the status bar to R.color.white through content.ContextColors.getColor. Then it turns on the light status bar flag and locks portrait orientation. WithdrawActivity, SignupActivity and SplashActivity use the same base class, and all of them except SplashActivity use the same colour helper. The app already pulls in AndroidX (CardView, ConstraintLayout), so androidx.core's ContextCompat is the usual way to do this colour lookup. The platform android.app.Activity is the natural base class.

For MainActivity the plan is to extend android.app.Activity directly and swap ContextColors.getColor for ContextCompat.getColor with the same resource, then fix the imports. I do this in every activity that uses the shims, so nothing keeps a half-dependency on them. I pick the plain Activity and not AppCompatActivity because BaseActivity is probably a thin wrapper over the platform class. Before I make the switch I still need to check what BaseActivity actually adds, such as lifecycle hooks or theme handling, and whether MainActivity calls anything it inherits from it. If nothing else references compat.BaseActivity or content.ContextColors afterwards, those files can probably be deleted, but that needs a search of the project first.

A test should confirm that each activity launches and that the status bar colour matches the resolved R.color value: white for Main and Withdraw, DARK for Signup. It should also confirm that the light status bar appearance and portrait lock still hold.